The chat retry test in DialogsTest reaches the running order's crew screen through its own copy of the launcher start sequence. It grants location permissions, resets Rx, builds InitialActivity, checks where the launcher lands, and then swaps schedulers back to the test clock. SelectCrewTest already has the same routine. Two copies of this fiddly setup will drift apart. The dialog test should open the crew screen from the launcher the same way the crew screen's own tests do, with nothing else about the test changed.

Right now aChatMessageThatCouldNotGoIsSentAgainFromTheErrorDialog creates an order, advances the server, loads orders, and then walks the launcher by hand. It calls Sessions.rxReset, grants the fine and coarse location permissions, builds InitialActivity, and asserts that StartSequenceTest.reached lands on SelectCrewActivity. After that it calls Sessions.rxInCallingThread, points the computation scheduler at the clock, and takes the next activity. SelectCrewTest.fromLauncher(TestScheduler) already wraps that launcher start. Its own comment says the start runs on Rx's own threads and the crew screen then runs on the test's clock. The obvious fix is to call it, so the scheduler handoff lives in one place.

fromLauncher is package-private, and DialogsTest is in app.dialogs while SelectCrewTest sits in the activities package, so I make it public. I am not certain it does every step the inline code does. It grants the permissions and calls Sessions.rxReset, but the explicit OrderManager loadOrders().blockingAwait() and the SelectCrewActivity landing assertion also need a look in its body before I drop them here. After the switch, the imports for Manifest, Robolectric, RuntimeEnvironment, InitialActivity and StartSequenceTest are no longer used in DialogsTest, and SelectCrewTest is imported instead. RxJavaPlugins is probably still used elsewhere in the file, so I leave it.

Nothing after the activity is obtained changes. The test still runs run(0), finds select_crew_chat, and goes through the error dialog. It should still show that the failed chat message is resent from the dialog, and it should pass exactly as before against the shared helper.